Each time the app asks the server for series info, it creates a new Volley request queue with Volley.newRequestQueue. That happens when favouriting a series and when loading series details, in four places. The queue is never shut down after its single request completes. Its worker threads stay alive, so opening and refreshing series screens repeatedly keeps adding idle threads and resources. Each of these one-off queues should release itself once its request is done, and request behaviour and callbacks should stay the same.

In MultiTargetListener, four branches each build a fresh RequestQueue with Volley.newRequestQueue(activity). Each then builds a get_series_info URL from the session's server URL, username, password and activity.seriesId, and adds one StringRequest. Two branches use FavoriteCallback and two use SeriesInfoResponseListener, with different mode codes. Nothing keeps a reference to these queues after the method returns, and nothing stops them. newRequestQueue starts a cache thread and network dispatcher threads, so every call leaves threads running that will never get more work.

The natural fix is to register a RequestFinishedListener on each queue before adding the request, with the listener calling queue.stop(). I add it before queue.add so it is in place before the request can finish. Volley calls finished listeners on completion, whether the request succeeds, fails or is cancelled, so the queue gets stopped in both the success and error cases. Stopping from inside the listener only quits the dispatchers. It should not interfere with delivery of the response, which runs on the main thread. I'd still want to check that the response callback fires before or independently of stop. The alternative is a single shared queue, likely held somewhere app-wide. That is a bigger restructuring, and these call sites are clearly written as one-shot requests, so I keep them self-contained. I leave the callback objects and URLs alone.

Other places in the project probably create queues the same way and deserve a look, but this change covers these four. A test should confirm that after a successful or failed series-info request, the favourite and detail callbacks still run. It should also confirm that the queue's dispatcher threads have terminated, so repeated triggers no longer grow the thread count.